The change-password binding calls LiveData and included-binding methods by opaque one-letter names (`k`, `d`). This makes the click and rebind paths hard to read and keeps it out of step with the other binding classes. It should use the standard data-binding API names, with no change in behaviour.

Right now ChangePasswordBinding calls `changeResult.k(Result.loading())` when a valid, non-loading form is submitted. It calls `closeEvent` `k(Boolean.TRUE)` on close, and at the end of executeBindings it calls `overlayBinding.d()`. Nothing explains what `k` and `d` mean. From how they are used, `k` is the LiveData value setter and `d` runs the included overlay binding's pending work. The sibling bindings (StartScreenBinding, FeedbackBinding, ConnectMachineBinding2, BenchmarkOnboardingBinding2) are moving to `setValue`, `getValue`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` in the same way, so this class should match.

I use `setValue` for the two event posts rather than `postValue`. The click handlers run on the main thread, and the existing call was synchronous, so delivery order stays the same. For the overlay I call the base class's `executeBindingsOn(overlayBinding)` instead of a direct method on the child, matching BenchmarkOnboardingBinding2's backButton. Whether this class's `invalidateAll` and `hasPendingBindings` overrides also use short names for the overlay still needs a look.

A test should cover three things. A submit sets changeResult to loading. Close sets closeEvent to true. The overlay's checked state follows `isLoading()` after a rebind.